In the logging helpers of class a_2, the local variable holding the prefixed tag is called `t`, which is also the name of one of the methods. This makes the code confusing to read and review. The variable should get a clear, descriptive name, and logging behavior must stay exactly the same.

Both `x` and `t` build a tag by prefixing "TRuntime." to the caller's tag. Each stores it in a local named `t`, checks `Log.isLoggable` at ERROR or DEBUG, and logs through `Log.e` or `Log.d`. Inside method `t`, a local also called `t` is legal Java, because methods and variables live in separate namespaces. A reader still has to stop and work out which `t` is meant, and `t` says nothing about what the value holds. I am renaming the local to `logTag` in both methods so they stay consistent. I am not renaming the methods themselves, because callers elsewhere probably depend on `x` and `t`, and that wider rename needs a separate look.

This is purely a rename. The prefix string, the levels checked, the message, the `String.format` call and the passed throwable all stay as they are. No edge cases change. Across the other edits to this code the theme is readability, such as using `Log.DEBUG` and `Log.WARN` in place of bare numbers in CameraLog. A test would only need to confirm that the tags and messages passed to `Log` are unchanged.